In ThemeListActivity, the local holding an entry's Portuguese audio URL is named pt_audio_path_pt, which repeats "pt" and does not match the getter it comes from. The same kind of confusing name appears elsewhere in the app. The variable should be renamed so the download code reads clearly, with download and retry behaviour left exactly as it is.

In the download loop of ThemeListActivity, each ThemeContent's PT audio URL comes from getAudio_path_pt() and is stored in a final local called pt_audio_path_pt. That local is used three times: in the TextUtils.isEmpty guard, in the first NetUtil.downloadInThread call, and in the retry call inside onDownloadFailed. The doubled "pt" is noise. Naming it audio_path_pt matches the getter exactly. I considered camelCase, but the snake_case form keeps the link to the field name obvious.

This is a pure rename. The local must stay final because the anonymous listener captures it for the retry. All three uses have to change together, or the code won't compile. ptAudioFilePath, the isMissFile bookkeeping and the rule that an empty URL is skipped and not counted as missing all stay as they are. Other files get similar tidy-ups (mRadioId, viewField, bottom, playPosition), also with no change in behaviour. A compile plus the existing download flow is enough to check it. No new test is needed.